The generated model classes for the Transfer service spell out every type with its full package path. Examples are `aws.sdk.kotlin.services.transfer.model.DescribeWorkflowRequest.Builder` in the companion `invoke`, in `copy`, in the builder's copy constructor and in `correctErrors`. The result is long, noisy declarations that are hard to read and review. The models should refer to their own class, their nested `Builder` and same-package types by simple name. Public signatures and behaviour must stay exactly the same.

Today `DescribeWorkflowRequest` writes its own type out in full in four places. These are the companion `invoke` operator (both the lambda receiver and the return type, plus the `Builder()` call), the default-argument `copy`, the `@PublishedApi` internal constructor that takes an existing request, and the return type of `correctErrors`. Yet the class body already refers to `Builder` and `DescribeWorkflowRequest` by simple name elsewhere, for example in `build()` and in `Builder(this)` inside `copy`. Inside the class, and in its own package, the simple names resolve to the same types, so qualifying them adds nothing.

I'll replace these qualified references with `Builder` and `DescribeWorkflowRequest`. I'm keeping `kotlin.Unit` qualified, since the sibling models keep it too and it is a separate concern. The same shortening is being done in the related models. `DescribeWebAppResponse` and `DescribeWorkflowResponse` also shorten their member types `DescribedWebApp` and `DescribedWorkflow`, and `DeleteWorkflowResponse` shortens its inline `invoke` return type. This file has only `workflowId`, and its type is not part of the change. The `@Suppress("DEPRECATION")` annotation, the `@PublishedApi` markers and the bodies stay as they are, apart from the `Builder()` call in `invoke`.

The one risk is a name clash. If some other `Builder` were visible, the simple name could resolve to the wrong type. Inside the class, though, the nested `Builder` wins over anything outside it. The binary and source API should be identical, so a useful check is an API dump comparison: it should show no signature changes. Compiling the module, plus a quick test that `invoke { workflowId = ... }` and `copy { }` still build equal objects, would confirm it.